The status/trade-row view holder talks to its row through a generic status binding whose field names (titleText, statusText, subtitleText, and letters like e, f, g elsewhere) say nothing about what the views are. The row is really a recent-trade row with price, volume and time. Holders and the colour-flash animation should use a binding that names those views plainly, so the code can be read and changed safely.

Right now StatusViewHolder takes a StatusBinding, casts its rootLayout to ConstraintLayout to hand to the base holder, and in applyTheme sets base_medium on titleText, base_semi_bold on the TextViewPlus statusText, and base_medium on subtitleText. The trade row's binding is typed to its real layout: root is already a ConstraintLayout, price is the TextViewPlus icon, volume is primaryText and time is secondaryText. So I swap the field type and constructor parameter, pass binding.root straight to super with no cast, and drop the ConstraintLayout import. The mapping has to keep each style on the same view: semi-bold stays on the TextViewPlus (price), medium on the two TextViews.

The same rename touches TextColorAnimationListener, which reaches into holder.e.d and binding.e/g/f. I update it to binding.container, icon, primaryText and secondaryText, keeping the order of color1, color2, color3, and fix its doc comment. ItemViewHolder3 probably needs a `binding` field of the same type too; I need to check its constructor and where StatusViewHolder is built in the adapter. A test should confirm the themed text appearances and animation colours land on price, volume and time respectively.